The body of onCreate in ActivityTabs is indented with ten spaces where the class uses eight, and the catch keyword sits on its own line after the closing brace. The method reads as if it sat at a different nesting level. This is one of several files in the project with stray spacing and odd line breaks. The wanted outcome is that onCreate matches the usual four-space-per-level style and puts the catch on the same line as the closing brace. Nothing about how the screen behaves should change.

Right now onCreate does its setup at a ten-space indent, but the closing brace of the method sits at the normal four. It calls super.onCreate and setContentView. It registers observers on loadedTabs, deletedTab and tabAdded. It registers ActiveTabLogObserver.INSTANCE on tabActivated inside a try that prints any IllegalArgumentException. It then wires the add-tab and settings click listeners, builds tabsAdapter only when the view model's icon is non-null, and sets that adapter on the recycler view. The only issue is layout. The extra indent and the catch dropped onto its own line make the try block look misaligned and the method look mis-nested. It also stands out against the eight-space bodies elsewhere in the class.

I'll shift every statement in the body back to eight spaces. I'll join "} catch (IllegalArgumentException e) {" onto one line and close the try with a brace at the same depth. The two comments inside the try are already at twelve, so they stay where they are. I'm keeping the statement order and the comment about the null adapter. The try around the tabActivated registration stays exactly as it is, because removing it would change behaviour when that exception is thrown. I'm also not restructuring the icon ternary, even though a plain if would read differently.

This is part of a wider whitespace cleanup. The same kind of pass tidies line breaks and spacing in NoVideoFoundClickListener, TabSwipeCallback, NativeAdHolder and a few Kotlin constructors. There is no new behaviour to pin down with tests. The check that matters is that the file compiles and that the tabs screen still shows its list and click handlers as before.